The test class SiberianoEatTest declares its own one-method interface, Condizione, just to pass a polling condition to its waiting helper. That duplicates what the standard library already provides. The waiting helper should take the standard functional type so the test has less local boilerplate and stays easier to read.

Right now SiberianoEatTest declares a nested interface, Condizione, with a single method, vera(). Its only role is to be the parameter type of the static helper aspetta. That helper polls the condition every 5 milliseconds and fails with "tempo scaduto" once about 10000 milliseconds have passed. A homemade interface like this is exactly what java.util.function.BooleanSupplier already covers.

I plan to delete Condizione, import BooleanSupplier, and have aspetta take one and call getAsBoolean() in the loop. The timeout, the sleep interval and the assertion message stay as they are. Callers probably pass lambdas, so they should compile unchanged, since a lambda fits any functional interface. I still need to check for anonymous classes or explicit Condizione references elsewhere in the test, because those would have to change too. The project also has to build the test sources at Java 8 or later for BooleanSupplier to be available, and that is worth confirming. No new test is needed, because the existing tests that call aspetta already exercise the behaviour.